The Room query callable that turns a cursor into a list of Message objects is hard to read. Its constructor parameters and locals have meaningless names like obj, roomSQLiteQuery, query2, arrayList2 and columnIndexOrThrow9 through columnIndexOrThrow14. A reader has to cross-reference the column-name strings to work out which index feeds which field. That makes review and future schema changes error-prone. I want the names to describe what they hold, in the same spirit as the cleanup of the message entity adapter. Behaviour, query results and column mapping must stay exactly the same.

Today QueryResultCallable takes a ChatMsgDao and a RoomSQLiteQuery, stored as owner and query. Its call method runs the query through DBUtil.query against the owner's database and resolves six column indices by name: id, dialogId, content, time, isSendMsg and status. It then builds an ArrayList sized to the cursor's row count and fills one Message per row. dialogId and content are set to null when the column is null. isSendMsg is read as an int and compared against zero. The cursor is closed in a finally block. None of that is wrong. The problem is purely the naming. The numbered columnIndexOrThrow locals start at 9, which has no meaning here, and query2 sits awkwardly next to the field called query.

I'm going to rename rather than restructure. The code could suggest other options, such as pulling the null-check branches into a helper or replacing getColumnIndexOrThrow with fixed positions. Both would change more than readability and invite subtle mistakes in column mapping. Renaming keeps every call and every branch identical. The diff can then be reviewed by checking that each new name pairs with the column string it is resolved from. So each index is named after its column (idIndex, dialogIdIndex and so on), the cursor becomes cursor, and the result list becomes list. The constructor parameters become owner and query to match the fields they initialise.

One thing to be careful about: naming the constructor parameter query shadows the field inside the constructor. The assignments must therefore keep the this. prefix, which they already use. Inside call, the field is still referenced as this.query, and the local is now cursor. So there is no shadowing problem there. Callers that construct the callable pass arguments positionally, so the parameter renames don't affect them. Still, I should search for any other uses of this class before assuming that.

Edge cases stay as they are. An empty result still produces an empty list, never null, and the existing comment saying so still holds. Null dialogId or content still becomes a null field. The cursor is still closed even if a column lookup throws. The related MessageEntityAdapter is getting the same kind of treatment (kind, dialogId, content in place of i, str6, str7), so the two stay consistent in style.

Since behaviour is unchanged, the tests should pin down the mapping rather than the names. Insert messages with and without null dialogId and content, and with isSendMsg both true and false. Query them back and assert every field round-trips. Also assert that an empty table returns an empty, non-null list. If such a test already passes before the rename, it should pass unchanged afterward.